Group join requests break once a group's id no longer fits in a 32-bit int. When a group-apply notice is built from the server's apply record, the group id is squeezed through a string round-trip into an int. For an id such as 3000000000 that throws NumberFormatException, so the notice can't be shown. Elsewhere the stored value is narrowed again before opening the group introduction screen or accepting or ignoring a request. Group-apply notices should carry the full long group id end to end, so large ids display and act correctly.

Today the notice model holds group_id as a nullable Integer. The create(GroupApplyInfo) factory already receives a long from info.group_id() and passes it unchanged as the id. For group_id, though, it does Integer.valueOf(String.valueOf(info.group_id())). Any id outside the int range fails at that point with NumberFormatException. The Javadoc even warns about this, using 3000000000 as the example. Downstream, FeedNoticeInfoAdapter calls group_id().intValue() to open GroupIntroductionActivity, and FeedNoticePresenter does the same before patchGroupApply. So even a value that got stored would be passed on as an int there.

A tempting fix is to replace the string round-trip with a plain cast or Math.toIntExact. That only trades an exception for a silently wrong id, or keeps the exception under another name. The real cause is the field's type. So I'm changing group_id to a nullable Long across the model. That covers $AutoValue_FeedNoticeInfo's field, constructor and accessor, plus the AutoValue_FeedNoticeInfo constructor and its Gson TypeAdapter: the delegate becomes gson.getAdapter(Long.class) and the default value and setter become Long. Gson reads integral JSON numbers into Long fine, and null stays null because the field keeps @Nullable.

In this file, create(GroupApplyInfo) then passes info.group_id() straight through, and the warning comment goes. The other factories pass the literal 0 for group_id today. That is an int, which autoboxes to Integer and not Long, so it won't compile against a Long parameter. Those calls in both create overloads and in fakeGroupApply need 0L. The callers in the adapter and presenter drop intValue() and pass the Long directly. That only works if GroupIntroductionActivity.getInstance and groupApi.patchGroupApply accept a long or Long, so I need to check those signatures and widen them too. I also need to check for any persisted schema or SQL column behind FeedNoticeInfoModel that declares group_id as an integer type.

Edge cases: a notice whose group_id is null would throw NullPointerException on auto-unboxing if the new signatures take a primitive long. The old intValue() calls had the same exposure, but I should keep the non-group notices off those paths. Tests should build a notice from a GroupApplyInfo with group id 3000000000 and assert that group_id() returns exactly 3000000000L. They should also parse JSON containing "group_id": 3000000000 and check that the value comes through whole. A JSON notice without group_id should still yield null.